In TranslateService, the local variable holding the history DAO is called instaDBDao. The name doesn't match what the object is, a HistoryDBDao from HistoryDB. Readers of the history-saving code trip over it. DetectorEvents uses the same misleading name in its own history methods. The variable should be named for what it holds, consistently in both places. Behaviour must not change.

Two methods in TranslateService, addHistoryDetails and addOrUpdateHistoryItem, each fetch HistoryDB.getInstance(this).historyDBDao() into a local called instaDBDao. Each then hands the insert to the shared executor from AsyncExecutorUtil, and the insert calls insert_HistoryDetails or insert_HistoryEntry on that local. The name is unclear and says nothing about history. Because the anonymous Runnable captures the local, the rename has to reach every use inside the run body as well as the declaration. If one use is missed, the code won't compile.

I'm renaming it to historyDBDao, matching the type and the accessor method. I'm not swapping the local for a field or for an inline HistoryDB.getInstance call inside run(), because that would move where the lookup happens, and this should stay a pure rename. Keeping the capture as is also means it stays effectively final as Java requires. DetectorEvents needs the same rename in its two history methods so the name reads alike across files. There is no runtime effect, so a test only needs to show that history inserts still land as before.